The task classes still use the old framework annotation and the bot-local patch enum. The framework now exposes its task annotation under a new, shorter name, and the patch enumeration now lives in a shared tasks package. The walking task has to compile against both and keep choosing the same tile near the south patch.

The walk task is annotated with TaskDescriptor, giving the name "Walking towards the next patch", priority 50 and blocking true. When it picks a free tile next to the current patch, it compares patchManager.getPatch() against TithePatch.PATCH_13_SOUTH. For that patch it offsets only in y with constants[1]. For every other patch it tries two x offsets, constants[5] and constants[1]. The annotation is being renamed to TaskDesc in the framework, and the patch enum is moving to FarmPatch in app.bradalor.tasks. Once those land, this file no longer resolves either import.

The smallest fix is to swap the imports and the references and change nothing else. The annotation keeps its name, priority and blocking values, and the Objects.equals check keeps its branch logic. The watering task gets the same annotation rename. PatchManager.getPatch() probably has to return FarmPatch now, or the equality check is always false and the south-patch branch never runs. That needs a look. A test should set the manager's patch to PATCH_13_SOUTH and check that only the y-offset tile is offered.